The constructor of CierreLoteTransactUI, where the panels are registered and the window is resized, contains redundant casts. One panel is added through a raw ArrayList cast, and the resize factors are cast to double. These add noise and compiler warnings. The code should read cleanly and behave exactly the same.

In the constructor, every panel goes into alpaneles with a plain add, except pnl5, which goes through a cast to the raw ArrayList type. Because of that raw type, the compiler probably gives an unchecked warning, and the cast gains nothing if alpaneles already accepts panels. Its declared type still needs a check, though. If it is declared as a List or an ArrayList of a panel supertype, the plain add compiles. If it is declared as some other collection, dropping the cast could change which method is called, or fail to compile. The fh and fw assignments also cast Resizeo.getFactorConversionAlto and getFactorConversionAncho to double. I want to confirm what those methods return.

If they return double, the casts are no-ops. If they return float or int, widening to a double field happens implicitly, so the value is the same either way. So I drop the casts in place rather than restructuring anything. I am not reordering the adds, because the panel order may matter to resizeoComponentes. A test only needs to pin down that all six panels still end up in alpaneles in order and that resizing behaves as before. Otherwise, it is enough that the code compiles without the raw-type warning.